Tag pack styles can't be loaded from the local "tag_packs" assets or the database, because nothing provides a style local data source through Koin. Any repository or feature that depends on style tag packs cannot be resolved. Styles should be injectable the same way the positive and negative tag pack sources already are.

The local data sources module registers a Koin factory for each tag pack source. ITagPackPositiveLocalDataSource and ITagPackNegativeLocalDataSource are both built from database, assetsManager and jsonMapper, each taken with get(). The new TagPackStyleLocalDataSource takes that same trio, so the cleanest fit is another factory for ITagPackStyleLocalDataSource with the same named arguments. A single or scoped binding would break the pattern and gain nothing, since the class holds no state of its own. Alongside the factory I also need imports for the interface and the implementation.

The implementation reads styles from tagPackPositiveDao rather than from a style-specific DAO. Its comment says the old style table became the positive table in Migration38to39. Positive tag packs and styles may therefore share rows, which probably deserves a look when wiring consumers. Also, getTagPackStyleById throws NoSuchElementException when the id is unknown instead of returning null. A test should check that Koin resolves ITagPackStyleLocalDataSource to a TagPackStyleLocalDataSource, and that the module still verifies with the existing database, assets manager and Json bindings.